The shop tests press the cart and My shop buttons directly, even though those buttons live in the side menu, which a user would have to open first. The tests should go the way a user does: open the drawer from the header's Menu button, let it slide in, then tap the entry. That keeps the tests honest about how people reach the shop pages.

Today the shop web-page tests call performClick on main.binding.cartButton and main.binding.shopButton. That fires the listener whether or not the drawer is open. Across the suite I am replacing performClick with a tap helper that acts like a real touch. With a real touch, a button inside a closed drawer is probably not reachable. So the shared ShopBase needs one step that opens the side menu the way a user does. The step taps R.id.drawerButton and then runs frames so the drawer animation actually plays.

To run the frames, I lay out the main window's decor view and draw it into an off-screen 1080×2280 bitmap canvas. I do this 60 times, with idle(16) between frames, so the slide-in finishes before the next tap. Elsewhere the shell test uses its own frames(activity) helper. ShopBase probably can't reach that helper, so the loop stays local here. Each test should tap the cart or shop entry only after sideMenu() has run, and then it should still find the started ShopWebviewActivity intent.